The one-field editors that the work order detail screen opens do not do what the technician asks. A description or other field typed into an editor never reaches storage or the server, because the save is not performed as a save. The priority picker writes the chosen priority's id into the completion notes instead of setting the priority. The editor may also not follow the right stored work order while it is open. Each editor should save what the technician enters on the correct work order, and the next update sync should carry it to the server.

These helpers are a thin layer that maps the names the edit screens call onto the repository and manager. Three of them map to the wrong thing. `setNotes(notes, workOrder)` hands its first argument to `setNotes(workOrder, notes)` as notes text. The editor probably calls it with a site id first to mean "save this work order", so the site id lands in the notes and nothing is saved. `setSummary(workOrder, summary)` also forwards to `setNotes`, but the priority editor passes a priority id. `getWorkOrderLive(remoteId)` goes through `findLive`, which probably does not look the work order up by remote id the way the editor expects, so the editor may watch the wrong work order or nothing.

I keep the helper names, since the callers use them. Only the targets change. `setNotes(siteId, workOrder)` forwards to `saveChanges(siteId, workOrder)`: a draft becomes a new work order on that site, and any other work order is saved as edited. `setSummary(workOrder, priorityId)` forwards to `setPriority`. `getWorkOrderLive` uses `findSingle(remoteId)`. Renaming every caller would be cleaner, but it touches many screens for no change in behaviour. Instead I rewrite the doc comments so they say what each helper really does. I still need to check that `findSingle` emits null rather than failing when no work order has that id, and that a null site id on a non-draft work order is handled by `saveChanges`.

The date editor fragment has a similar mix-up: due date reads and writes `suggestedStartDate`, and suggested start writes `dateCompleted`. That is fixed alongside. A Robolectric test should open each one-field editor against a work order that already exists on a test server. It should enter a value and press back, then check two things: the stored work order holds the new value, and running the `UPDATE_WORK_ORDER` sync leaves that value on the server. Priority, due date and suggested start need the same check. The existing list test's seeded work orders may need an active status so they still show.